Every caller that reads a column value from a resource version has to cast the result by hand, for example to String, Double or AnnotationList. This clutters the extractors and aggregations with repetitive casts and makes reading metadata such as batchId, originator or crawlId noisier than it needs to be. Callers should be able to assign the value straight to a typed variable.

Right now `getQualifierValue` hands back an untyped value, so DashboardBatchIdUpdateExtractor casts each meta read (batchId, originator, real_originator, url, urlstore_id, crawlId) to String. The same pattern repeats across the crawl-id aggregations, the language and simhash extractors, ScoreDistribution with its Double cast, and TextAnnotator with its AnnotationList cast. The cast carries no logic; it exists only because the accessor's declared return type is too broad. I plan to make the accessor generic on its return type so the assignment target drives the inferred type, then drop the casts at every call site, including files beyond those I've listed, which I still need to sweep.

I'd rather not add one typed getter per type, such as a string variant. The callers need at least three distinct types, and one generic method covers all of them without growing the API. Behaviour should stay the same: a missing qualifier still yields null, so the existing null and isEmpty checks on realOriginator, nUrl and crawlId keep working. A value of the wrong type still throws ClassCastException at the assignment, as the explicit cast did. A test should read back a String and a Double through the accessor without casts, confirm an absent qualifier returns null, and confirm a type mismatch still fails at the call site.